Piping a large input into a command that produces output as it reads, such as cat, hangs. The whole input is written before any output is read, so both pipes fill and the process and caller block each other. Large inputs should stream through without hanging.

Right now invokeProcessPipeInput writes all of the caller's input into the child's stdin and only then returns the Process for the caller to drain. The existing comment already admits the flaw: a child that writes a lot before it has consumed all its input fills the stdout pipe and stops reading. Our write then blocks, and nothing ever reads stdout. I want the copy into stdin to run on its own thread, named "ProcessUtilities input writer", so the caller can read output at the same time. That thread's finally block still closes both the caller's input and the child's stdin. Closing stdin matters because a child reading to end of file never finishes without it. Write IOExceptions stay debug-logged, because an early-exiting child closing the pipe is normal.

The test has to prove the hang is gone without itself hanging. I push 4 MB of 'x' through cat via invokeProcessPipeInputAndReadOutputToStream on a daemon thread and join with a 10-second limit. Then I assert that the output size equals the input length. If the old deadlock came back, the join would time out, the daemon thread would not keep the JVM alive, and the assertion would fail on a short count.